Our API wrapper classes (goods, chat, order, coupon and others) reach the network layer through ApiController.getInstance2() instead of the usual ApiController.getInstance(). Having two entry points to the same controller makes it unclear which instance a given request goes through, and every new API class has to pick one. All of these wrappers should send their requests through the standard getInstance() accessor, keeping the same API method names, parameters and result types. That gives the code one consistent way into the controller, and the second accessor can later be reviewed for removal.

The wrapper in this file is GoodsApi. Each static method builds a HashMap of parameters, adds the optional traceId (and traceIndex in one case) only when it is non-empty in the four methods that take one, and hands the map to ApiController.getInstance2().requestTyped with an API method name such as "goods.getInfo", "goods.getListByCard" or "icy.setOnlineNotice", plus the caller's class. The class comment also names getInstance2(). The same pattern appears in ContactSellerChatApi, CouponApi and both OrderApi classes, which also call uploadPart and uploadParts for multipart requests.

The problem is not in any one request but in having two accessors. Callers across the API layer use the second one, while other code probably uses getInstance(). In the Kotlin-style OrderApi the null-check messages already read "getInstance().defaultPos…" even though the call beside them goes through getInstance2(), so even the code's own text disagrees with what it calls. Settling on getInstance() everywhere leaves one entry point and makes those messages match the calls.

I could instead make getInstance2() delegate to getInstance() and leave the callers alone. That hides the split rather than removing it, and new code would keep copying the wrong name. Switching every call site is mechanical and makes the intent visible, so that is what I'll do. It covers GoodsApi's eight methods, its class comment, and the matching calls in the chat, order and coupon wrappers, plus the other API files that use the same accessor. Only the receiver changes. The parameter maps, the conditional traceId handling, the method-name strings and the generic return types all stay exactly as they are.

There are a few things I need to check. The object returned by getInstance() must offer requestTyped, uploadPart and uploadParts with the same signatures, or the multipart branches in ContactSellerChatApi.sendChat and OrderApi's comment methods will fail to compile. If the two instances are set up differently, for example with a different base configuration, behaviour could shift. I still need to look at how ApiController builds each one before I call this a no-op. The Kotlin-style OrderApi extends ApiController but calls the static accessor explicitly, so its call sites change the same way. Once nothing references getInstance2(), it can be considered for removal, but that needs a search of the whole project first.

A test should pin down that each wrapper still sends the same API method name and parameter map as before. That includes the cases where traceId is empty and must be left out, getVideoList putting position under "type" and sortType under "sortType", and the multipart branch being taken only when parts are present. It should also confirm that these requests go through the controller returned by getInstance(), for example by swapping in a stub at that accessor.